INSERT, UPDATE, DELETE and EXEC against workbooks only handle literal values and the simplest WHERE clauses. A prepared statement with `?` placeholders cannot be used to write rows, and neither can computed values such as `40 + ?` or `Age * 10 + ?`. Conditions using NOT, or anything beyond a column compared with a literal, are rejected. A NULL among the values can also get lost. Writes should understand the same values, parameters and conditions that SELECT does, so that JDBC users can bind parameters and filter rows exactly as they would when querying, with NULL clearing a cell.

Today StatementWriter turns every value into text with its `text` helper, which reads `getValue().getText()` from the expression. That works only for literals. A `?` parameter or an arithmetic expression has no literal text, and the writer is never given the statement's parameters anyway, because ExcelStatement builds it from just the connection and the query. For UPDATE and DELETE, `matchingRows` reads the whole table through `selectAll` and filters it with the hand-written `matches`. That method knows And/Or ranges and comparisons whose left side is a ColumnExpression. It compares numerically when both sides parse as doubles and falls back to string order otherwise. For anything else it throws "The condition is not supported in UPDATE and DELETE", so NOT fails, and so does a literal on the left.

I could keep extending `matches` with NOT, parameters and expressions. That would mean building a second, smaller SQL evaluator whose semantics would drift from SELECT's. The engine already does all of this, so I'd rather ask it. For each write I can build a SELECT of `RowId` plus every value expression aliased `value#1`, `value#2` and so on, with the statement's WHERE, and run it through a StatementExecutor. The executor gets the statement's parameters and `connection::getProperty`, and reads from the rows `selectAll` returns. Each matching row then carries both its RowId and its computed values, so SET expressions like `Age * 10 + ?` are evaluated per row, against that row. I cast each value to VARCHAR with CastEvaluator, because the scripts take text inputs. While I'm there, `selectAll` can use `AbstractQueryRewriter.selectAll(table, null)` instead of spelling out the long SelectStatement constructor.

INSERT and EXEC have no table to read. For those I evaluate once over a single synthetic row whose RowId is null and is declared as an int column, so the values still go through the engine with parameters bound. For EXEC, I only evaluate when there are inputs, and I map the results back to the input names in order. For INSERT, I keep the old pairing of columns to values up to the shorter of the two lists. DELETE must still reverse the matched rows, so that the RowIds not yet deleted keep their positions. A shared `context(table, columns, row)` builds the SYS_DATA.RSD inputs: the RowId, `cell#i`, `value#i` and a `RowValueAttr` of "value". Building them in one place removes three near-copies.

NULL is the subtle edge case. An SQL NULL now arrives as a null `value#i`, and it should empty the cell. BaseProcedure's `getValues` stops at the first null indexed parameter, however, so the values after a NULL would be dropped. It has to keep going whenever an input named `name#n` exists, even if its value is null. It's probably worth a look at whether other scripts read indexed inputs the same way.

ExcelStatement must pass its `parameters` into the new three-argument constructor. Errors from casting come back as generic exceptions, so I wrap them with ExceptionFactory.

The tests should cover a prepared INSERT mixing `?`, `40 + ?`, a NULL and a literal. They should also cover a prepared UPDATE that sets a column to NULL and computes `Age * 10 + ?` under `Age > ? OR Name IS NULL`, followed by a DELETE with `NOT Age < 100 AND Name IS NULL`. The final contents should show the NULL kept and the computed numbers. UPDATE and DELETE by `RowId` should check that the right rows are hit and that the counts are right.